The chat socket code in MessagesLoader calls short, unclear members (`h.d.c.a.a_2`, `a`, `c`, and direct removal from `a_4`) that are hard to read and maintain. It should use the standard socket.io client listener and emit/on/off API. Loading messages must still fetch a room's messages and keep exactly one active listener per room.

Today MessagesLoader implements `h.d.c.a.a_2` and overrides `a(Object...)`. When fired, it sends "getMessages" with the stored request through `SocketManager.socket.a`. It clears earlier handlers for the room by removing `roomId` straight from the socket's `a_4` map. Then it registers a new anonymous listener with `socket.c` that logs the incoming JSONObject. The behaviour is right, but reaching into `a_4` relies on internal state, and none of these names say what they do. I'm switching to `Emitter.Listener` with `call`, and using `emit`, `off(roomId)` and `on(roomId, …)`. The public `off(event)` expresses "drop all listeners for this event" without touching the internal map.

This only works if the socket field is a socket.io `Socket`. So SocketManager changes to create it with `IO.socket` and to connect with `connect()`. SendMessageListener, ChatEventListener and the listeners in SocketManager move to the same listener interface. A test should check two things: calling `call` twice for one room leaves a single listener on that event, and "getMessages" goes out with the request each time.